In the ID mapping repository, the variable that holds the results of the chunked asynchronous mapping requests is named `futures`. It actually holds awaited responses, not futures, so the name misleads readers. It should be renamed to reflect what it contains, with no change in behaviour.

When there are more than 100 ids, the code inside `coroutineScope` splits the competition and country ids into chunks of 100 with `chunked(100)`. It launches the requests and calls `awaitAll()`, then binds the result to a variable named `futures`. Because `awaitAll()` has already run, that value is a list of completed, possibly null responses, not pending deferreds. The later `forEach` reads `response?.body()?.data` from each item, which confirms it. The name suggests the values still need to be awaited, and that could lead someone to await or misuse them.

I'll rename it to `responses` at its declaration and at its one use in the `forEach` that fills `combinedResponseIDMappings`. Nothing else references it, since it is local to this branch. Behaviour is unchanged, so existing tests of the chunked path only need to keep passing. No new test is needed.